The screen for choosing which apps' notifications trigger the flash has an app list adapter that holds the installed apps and a filter, but it never creates or fills its rows. The list therefore cannot show anything: no icon, no name, and no switch reflecting whether the app is already chosen. Each row should show the app's icon and label, with a switch that starts in the app's saved state and records the user's choice when flipped. Without this, users cannot pick notification apps at all.

Today `AppListAdapter` keeps `apps`, `allApps`, the package manager and the preferences, and refreshes `apps` with `notifyDataSetChanged()`. It does not inflate or bind a row, so a RecyclerView has nothing to draw. I plan to inflate `R.layout.apps_item` through `DataBindingUtil` into the `AppItemBase` binding and wrap it in `AppViewHolder`. On bind, I set `appsIcon` and `appsName` from `loadIcon` and `loadLabel` on the stored package manager.

The switch needs care. A row is saved by the chosen set in `AppSettings.selectedApps`, which holds package names each followed by a comma, so the checked state is a `contains(packageName + ",")` test. Recycled holders keep the previous row's `AppCheckListener`. If I called `setChecked` first, that old listener would fire and write the wrong app's choice. So I clear the listener, set the state, then attach a fresh `AppCheckListener(this, position)`. The position indexes the filtered `apps` list, which is what the listener should resolve. The contains test can also match a package whose name is the end of a longer chosen name, and `selectedApps` may be null before it is loaded. Both still need a look.

I am also renaming the `filter` field to `appFilter`. Every place that reads the field, probably `getFilter()` and the activity that filters the list, has to use the new name. A test should bind a row for an app in `selectedApps` and check that the switch is on. It should then rebind the same holder for an unselected app and check that the switch is off and the first app's saved choice is unchanged.